The exit task that Blk starts to send pending story stats is named `Tk`, which says nothing about what it does. Anyone reading Blk's exit path has to open the class to learn its purpose. Give it a descriptive name so the code is easier to follow.

When Blk exits and `NetworkUtils.isOnline` returns true, it creates `new Tk(getApplicationContext())` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The class comment on Tk says it sends the story stats of every type still waiting below their minimum count, so nothing stays unsent after the app closes. The name carries none of that, so the call site in Blk reads as noise. I am renaming the class to StoryStatsFlushTask. "Flush" fits better than "Sync" here, because LikeSyncTask and SyncStoryStats already use "sync" for other work.

This is a rename only. The constructor still takes a Context, the task still extends `AsyncTask<String, Void, String>`, and the online check and try/catch with `Logger.logSilently` in Blk stay as they are. In Blk, the import and the constructor call both move to the new name. Other places that reference Tk still need a search, since I can't rely on Blk being the only caller. A successful build is the main check. No new test is needed, because behaviour does not change.